The presentation activities and fragments declare their fragment managers, transactions and call-us dialogs using types from an `unnamed` package. Examples are `DialogFragmentManager`, `FragmentTransactionHelper` and `ComplianceUploadDialogFragment`. These names are unclear and do not describe what the objects are. The code should use the standard AndroidX fragment types instead. Behaviour stays the same: the fragments are added or replaced the same way, and the call-us dialogs are dismissed the same way.

In `TwoFaLockedAccountActivity.onCreate`, the result of `getSupportFragmentManager()` is held as a `DialogFragmentManager`. The transaction from `beginTransaction()` is held as a `FragmentTransactionHelper`, which then adds `TwoFaLockedAccountFragment` into `R.id.locked_account_fragment` and commits. In the cancel branch of the click handler, the fragment found under `CALL_US_FRAGMENT_TAG` is cast to `CommonDialogFragment` but stored as a `ComplianceUploadDialogFragment` before `dismiss()` is called. These `unnamed` types only add confusion. Their names suggest compliance uploads or helper wrappers, when the values are really a plain `FragmentManager`, a `FragmentTransaction` and a `DialogFragment`.

I will switch these declarations and their imports to `androidx.fragment.app.FragmentManager`, `FragmentTransaction` and `DialogFragment`. I am not adding wrappers. The only calls made here are `beginTransaction`, `add`, `replace`, `commit`, `findFragmentByTag` and `dismiss`, so the AndroidX base types cover everything used. The existing cast to `CommonDialogFragment` stays. Assigning its result to `DialogFragment` assumes `CommonDialogFragment` is a `DialogFragment` subclass, and I should check that. If nothing is found under the tag, the dismiss call will still fail as before. The same swap applies in `TwoFaNoSoftTokenActivity`, `UserVerificationFailureActivity`, `UserVerificationConsentActivity`, `AccountCredentialsActivity`, `FullScreenMessageFragment`, `FoundationBaseActivity`, `CreatePINActivity`, `DeviceConfirmCodeActivity` and probably other callers. I keep the existing local variable names such as `fragmentTransactionHelper` and `complianceUploadDialogFragment`. A test should check that each activity still shows its fragment in the right container, and that the call-us cancel button dismisses the dialog.